Games can only hand their product ids to the store layer as a String[] in the config Bundle passed to init. A game should instead be able to declare them in its manifest meta-data, which cannot hold arrays, as one comma-separated string. The Xiaomi back end should still see the individual ids, so games no longer need code to build that list.

Today StoreFacade.init takes the game's Bundle as-is and passes it to createFactory. The Xiaomi setup in XiaomiStoreTest puts "tv.ouya.product_id_list" into that Bundle as a String[] of "sword", "shield" and LONG_ID. Manifest meta-data is never read. I want init to build its config from the app's meta-data, fetched through the PackageManager with GET_META_DATA, and then lay the game's Bundle on top so explicit values still win. If the product list comes out as a String, I split it on commas and let whitespace around each comma fall away. The back ends keep receiving a String[], so none of them has to change. A missing metaData, or a NameNotFoundException, just leaves the game's Bundle.

The test should take the ids only from meta-data. Under Robolectric I can put them on the shadow package info's applicationInfo.metaData as "sword, shield," followed by LONG_ID, and drop the array from the Bundle. That one string checks both the space after a comma and a join with no space. The Xiaomi app id and key stay in the Bundle, so it also checks that both sources merge.